Text notes draw their page background (ruled, block, grid, dots) in two places: once on screen in the text editor and once when a note is exported as an image. The two drawings are separate copies of the same geometry and colours, so any tweak to spacing, margins, stroke width or the red block margin has to be made twice and can drift. I want the exported page to show exactly the same template as the editor, from a single definition, so future changes to the templates reach both at once.

Today the export builds an Android `Bitmap`, wraps it in an `android.graphics.Canvas`, fills it white and calls a private `drawTemplate` in `TextExport`. That function draws with a `Paint`. The editor's `TemplateBackground` composable has its own Compose `Canvas` block that works out `sp`, `mx` and `my` from the draw size and draws the same loops with `drawLine` and `drawCircle`. The formulas match right now: RULED and BLOCK start one spacing below the top margin and stop within half a spacing of the bottom, GRID starts at the margin and uses a +1f tolerance, DOTS use a radius of `sp * 0.055f`, and BLOCK adds a `0xFFE57373` stripe at 55 % of the left margin with stroke `1.2f * 1.2f`. Nothing enforces that match, though, and the two copies are written against different APIs, so one can easily be edited without the other.

I see two ways to share the code. One keeps an Android-canvas version and has the editor reach it through `drawIntoCanvas`/`nativeCanvas`. The other moves the Compose version out to a top-level `DrawScope` extension and lets the export run it. I prefer the second. The editor code is already Compose and already carries the explanatory comments, so it becomes the single source almost unchanged. The export can host a `DrawScope` through `CanvasDrawScope().draw(...)`, wrapping its Android canvas in a Compose `Canvas` and passing `Size(w, h)`. I'll use `Density(1f)` and `LayoutDirection.Ltr`. The drawing only uses raw pixel values (stroke 1.2f, sizes from `size`), so density doesn't scale anything, and a density of 1 keeps it that way.

The shared function recomputes `sp`, `mx` and `my` from `size`, using the same `PAGE_LINE_DIVISOR` and margin fractions the export still uses for its text layout. As long as the size I pass is the same `w` and `h`, the template lines and the text baselines stay aligned. `h` is a float while the bitmap height is `h.toInt()`, so the draw area can extend slightly past the bitmap. That only matters for the bottom-edge loop conditions and clips harmlessly. Behaviour should otherwise be the same as before. Compose fills circles and uses butt caps by default, as the old `Paint` did, and `Color(Int)` reads the ARGB template colour the same way.

There are a few edge cases. NONE and IMAGE have to return early, which the editor version already does, and the `else` branch stays empty. Importing Compose `Color` into this file clashes with `android.graphics.Color`, so the white fill has to use the fully qualified `android.graphics.Color.WHITE`. Compose `Canvas` also clashes with the Android `Canvas` already in use, so it needs an alias. The function has to sit outside `object TextExport` so the editor can import it directly. The page constants are already top-level, since the editor imports them from the util package.

On the editor side, `TemplateBackground` shrinks to a Compose `Canvas` that calls the shared function. It needs the new import, and the now-unused `Offset` import can go. The editor still imports `TextExport` and the page constants for other reasons, so those probably stay, but I should check nothing else in that screen relied on the removed block.

A test should render each template through the export at a known width and check pixels. For RULED, the first line at `my + sp` and nothing within half a spacing of the bottom. For BLOCK, the red stripe at `mx * 0.55f`. For GRID, a last column at `w - mx`. For DOTS, filled dots on the RULED rows. NONE should leave a plain white page. A comparison against the editor composable at the same pixel size would pin down that both now match.